API-level checks in OffersTabFragment, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to recall which Android release each number means, which makes version gating harder to review. The checks should read by release name while keeping the same behaviour.

In OffersTabFragment two checks compare SDK_INT to the literal 21. One guards setTransitionName on categoryText. The other picks the circular-reveal branch, which uses viewPager's parent, over the older branch that disables the toggle and removes the map fragment together. Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so swapping it in keeps both conditions exactly as they are, including the >= bound and the null check on category. I prefer the framework constant to a private constant or a helper method because it is what lint and the SDK docs use, and readers already know it.

The same literal pattern runs through other classes. Those get matching edits: 11, 12, 16, 17 and 26 become their named codes, and the literal 8 passed to setVisibility becomes View.GONE. Anything not yet converted still needs a search. Runtime behaviour does not change, so a test only needs to confirm that both branches still run on API levels 20 and 21.